The exit and enable button handlers in the dial receiver screen copy the screen's x and y into local variables before using them, while z is read directly. This is redundant and inconsistent, and makes the handlers harder to read. They should use the screen's coordinates directly, with no change in what gets sent or handled.

In `m_7856_`, each button lambda declares locals `x` and `y` set from `DialRecieverScreen.this.x` and `DialRecieverScreen.this.y`. It then passes them, along with the field `z`, to `DialRecieverButtonMessage` for the server and to `handleButtonAction` locally, with id 0 for exit and 1 for enable. The locals only shadow the fields with identical values. If I drop them, the bare names `x` and `y` inside the lambdas resolve to those same fields, because a lambda does not change what `this` means. The method also cannot hold its own locals named `x` or `y`, since Java forbids a lambda local from redeclaring an enclosing local, so nothing else could be captured by mistake.

I keep the ids, the argument order and the button placement exactly as they are. I still need to check whether the other screens in the project use the same copy pattern and should be tidied the same way. A test should confirm that pressing exit sends id 0 and pressing enable sends id 1. Both must carry the screen's own x, y and z.